The test phone harness cannot drive several things the app now does, so the tests either reach into Robolectric by hand or cannot be written at all. Tests need to see and tap the app's notifications, including their actions. They need to put the phone on Wi-Fi so that network-bound background work runs, and to signal a new photo so the content-triggered jobs fire. They need to pick documents in the system picker with one call, to long-press views, and to reach views that are off screen in a scrolling list.

Popup menu rows, dialogs shown before their activity's window, and hints of Material text fields also behave wrongly today. The harness should cover all of this so tests read as a person's steps.

Phone today launches activities, records intents that leave the app in `outside`, and finds and taps views through `find`, `tap`, and `type`. The tests around it have to patch over its gaps. FileTasksTest builds its own content provider and calls `shadowOf(phone.activity).receiveResult` to fake a document pick, and VpnClientTest makes the same receiveResult call. Nothing in Phone exposes notifications or connectivity, and nothing fires JobScheduler content triggers. `find` only sees what is laid out on screen, so a row further down a RecyclerView is out of reach.

I'll keep every new piece inside Phone, in its existing voice of taps, types, and narration through `say`. Document picking needs the activity that asked. I record the top activity together with the intent whenever an OPEN_DOCUMENT or GET_CONTENT request goes unresolved, and `pick(vararg uris)` answers the most recent one. One uri goes back as data and several go back as ClipData, which is how the real picker splits them. Tests then call `phone.pick` with PhoneStorage documents and drop their private provider. Intents that do leave the app also get a better line: if an installed viewer resolves one (through a chooser's EXTRA_INTENT too), I say which package got it and how many bytes the uri holds.

Notifications come from the shadow NotificationManager, and the screen dump lists each one with its title and text. Those with a content intent are starred, and so is each action, as clickable views are. `tap(target)` tries `reach` first and only then matches notification texts and action titles, exact match before substring, and sends that PendingIntent. Deep links from notifications usually carry FLAG_ACTIVITY_CLEAR_TASK, so `launch` must destroy the old stack, top first, before it pushes the new activity. Otherwise the activity list would be wrong.

WorkManager only runs in the main process, and Robolectric's applicationInfo.processName does not match the package. So `start` sets it to the package name. `joinWifi` sets up a connected Wi-Fi NetworkInfo and capabilities that are validated and unmetered, so constrained work can go. `contentChanged` notifies observers, then walks the pending jobs. A job runs if a trigger uri equals the changed uri, or if the trigger has FLAG_NOTIFY_FOR_DESCENDANTS and the changed uri sits under it. Each matching job is cancelled and its JobService is started with JobParameters carrying the triggered uri and authority. That is a one-shot run, like the system's, and the job is expected to reschedule itself.

There are smaller fixes as well. `reach` scrolls each RecyclerView down, then up, by three quarters of its height, until the target shows. Popup menus render a ListView whose rows have no click listener, so `tap` treats a child of an AbsListView as the target and calls `performItemClick`. `hold` long-presses the nearest long-clickable ancestor. A TextInputEditText's getHint returns only its layout's hint, so for EditText I read the accessibility node's hintText instead. Window order also needs sorting so the activity's decor comes first, under dialogs that were shown before it attached. SiblingApp joins the host package for box-sharing tests.

Tests should pin down several things. A multi-file pick must arrive as ClipData and upload both files. A single VPN config file must arrive as data. Tapping a notification with a clear-task intent must leave only the new activity. A photo under a descendant-flagged trigger must start the job, and a sibling uri must not. A hint typed into a Material field must be found.